History-user access is split across two stores with different method names. The history login page reads and clears the stored account through `UserStore`, while the login navigation code uses `UserHistoryStore`. The history screen should read and clear the latest stored account through the same store, with the same naming, as the rest of the login flow.

The history login activity fetches the last history user with `UserStore.getLastHistoryUser()`. When none exists it calls `exitPage()` before wiring any listener. On the "other account" path it calls `UserStore.clearHistory()` before opening quick login and finishing. The navigator already reads the same user from `UserHistoryStore`. That code is also moving from `getLatestUser` to `getLatestHistoryUser`. So I'll switch both calls here to `UserHistoryStore.getLatestHistoryUser()` and `UserHistoryStore.clearHistoryUser()`, and drop the `UserStore` import. Keeping `UserStore` as a second entry point would let the two callers drift.

The control flow stays exactly as it is: the null check still exits early, and clearing still happens before `LoginQuickUtil.login` and `finish()`. I still need to check that `clearHistoryUser` clears the same data that `UserStore.clearHistory` cleared, and that nothing else still calls the old `UserStore` methods. A test should cover two cases. First, with no stored user, the activity exits. Second, after choosing the other-account option, `getLatestHistoryUser()` returns null.